Local variables that hold a cast ShortcutInfo are named `shortcutinfo`, an all-lowercase run-together name. It reads poorly and doesn't fit ordinary Java naming. The same name shows up in several classes. Give these locals a clean, readable name and use it the same way across the affected classes, with no change in behaviour. This makes the launcher tracking code easier to read and review.

In OneKeyPhoneTracker, three places cast an item to ShortcutInfo and store it in a local called `shortcutinfo`. The first is the branch guarded by `NewMaskHelper.hasNewMask(item)`, which saves a timestamp keyed by the intent action, invalidates the view and schedules a refresh alarm. The other two are the checks that return true when `itemType == 2015` and the intent action equals `ONE_KEY_PHONE_NEED` or `ONE_KEY_PHONE_PLAY`. The lowercase compound name is hard to read. CalendarBatteryWidget's `isTrackedItem` uses the same name for its parameter, so I'll rename the local and parameter to `shortcut` everywhere together. Other classes probably carry the same pattern and I need to look for them too.

This is a pure rename. The casts, null checks on `intent`, the `2015` comparison, the action constants and the call order in the mask branch all stay exactly as they are. I'm choosing `shortcut` rather than something like `shortcutInfo` because it is short and it doesn't echo the type name. I considered pulling the two nearly identical action checks into a shared helper, but that would change structure and goes beyond a naming cleanup, so I'm leaving it. Before renaming, I should check that no field or other variable named `shortcut` is already in scope in these methods, so nothing gets shadowed. No new test is needed. The existing behaviour, meaning true only for type-2015 shortcuts with a non-null intent and a matching action, should still pass unchanged.